The log tag constants carry numbered names: TAG5 in the chatroom user list fragment, TAG3 in GiftManager, TAG2 in CRRoom. The numbers mean nothing and make the logging code harder to read and grep. Each class should use a single plain TAG, with the logged tag text unchanged.

ChatroomUserListFragment declares a package-private static TAG5 holding its simple class name. It uses TAG5 when logging in onQueryUsersReturn. Its helper classes in the same package also reference ChatroomUserListFragment.TAG5: the users callback, the online callback and the kick subscriber. GiftManager with TAG3 and CRRoom with TAG2 follow the same pattern. The suffix is unclear and does not match the usual Android convention of one TAG per class. I rename the constant to TAG and keep its value, getSimpleName(), so logcat output stays byte-for-byte the same.

Because the field is package-private and shared, renaming it breaks every outside reference at compile time. The helpers must change in the same step. I probably also need to search for other users of the old names, since more files than these may reference them. A TAG inherited from a superclass like BaseFragment or RtcManager would be hidden by the new field. That still needs a look. No behaviour changes, so the real check is that the build succeeds and log tags stay the same.